Every test group in the app's Robolectric suite keeps its own copy of two chores: clearing the default EventBus left over from earlier screens, and letting real time pass for RxJava timers. The copies already behave differently. Tests should share one behaviour so that new suites cannot forget the reset or pick a weaker wait.

In FilmScreens, freshEventBus nulls EventBus's private defaultInstance by reflection, and each film test has to remember to call it. waitAutoSelect sleeps 2300 ms and settles once at the end. Issue3Steps.prepare does the same EventBus reset. Its waitReal settles every 20 ms while the time passes. AccountSteps.waitReal only sleeps and then settles. So two helpers are named alike but behave in different ways, and the film wait settles only after the sleep, never during it.

I'll move the EventBus reset into AppHarness.startServer, since every test probably starts a server first. That makes the reset happen without anyone having to ask for it. I'll also make the settle-as-you-go waitReal the single version in AppHarness, and have it wrap InterruptedException so callers don't have to declare it. Then freshEventBus goes away, waitAutoSelect uses AppHarness.waitReal(2300), and the Issue3, account, menu, setting and launch tests switch over to the shared wait. I still need to check that each film test calls startServer before it opens a screen. A film test should show that a screen from an earlier test no longer receives events.